The sign-in detail screen drives its list footer by passing bare numbers such as 0 and 2 to the adapter's load-more status method. Readers can't tell which state each number means without opening the adapter, and a wrong digit would slip through silently. The QR-scan result handler also stores the decoded scan text in a variable named as if it were a school ID, though it holds the training class ID and more. The sign-in response parsing carries a needless cast. Please make this screen read clearly without changing its behaviour.

This activity calls signDetailItemAdapter.changeMoreStatus with literal integers in several places. It passes 2 when a refresh succeeds, when a load-more page comes back empty, in the failure callback, and right after the adapter is created. It passes 0 in the scroll listener when the last item is visible and no pull-to-refresh is running. The meaning of each number lives only in the adapter. The nearby comments say the 0 case switches the footer to "loading", and that is the only clue.

SignDetailItemAdapter probably already defines named static constants for these footer states. I expect NO_LOAD_MORE to be 2 and PULLUP_LOAD_MORE to be 0, since those names fit how each call site is used. Before swapping I need to open the adapter and confirm both values. Everything rests on the numbers being identical, because the goal is zero behaviour change. If the constants are missing, or their values differ, I should stop and rethink rather than guess. I'd rather reference the adapter's own constants than declare local copies in the activity, because duplicated magic values can drift apart.

In onActivityResult, the scanned string is base64-decoded and split on commas. Its first field is then compared against pxbInfo.getId(). The local is called schoolID, but it holds the whole decoded QR payload, and only its first segment is compared to the training class ID. I'll rename it to qrContent so the name matches what it holds. The split-and-compare logic stays exactly as it is. The edge cases there remain as they are, including a payload with no comma, where split just returns the whole string. This work doesn't touch them.

In TrainIn's success callback, the result of JsonUitl.stringToObject is explicitly cast to HttpResult, even though the class literal is passed in. That only makes sense to drop if stringToObject is generic and returns the type of the Class argument. I need to check its signature first. If it returns Object, removing the cast breaks compilation, and I'd leave it in place. The other parsing spots in this file are worth a glance for the same pattern, but I'll keep this pass narrow.

No other file needs to change, as long as the adapter constants exist and are accessible from the activity. They need to be public or package-visible static fields. The edits are confined to naming and a cast, so control flow is untouched. That covers currentPage adjustments, the refresh-indicator handling, the toast when data runs out, and the empty-data layout check.

There is little new logic to test. A check should pin down that the footer behaves as before in each state. After the initial setup and after a successful refresh, it shows the "no more" state. While scrolling to the bottom, it shows the loading state. It returns to "no more" after a failure or an empty page. The scan path should still trigger TrainIn only when the first comma-separated field of the decoded QR equals the class ID and the sign list is non-empty. A successful compile also confirms the cast removal is type-correct.